When the app's image picker offers the camera, it passes a plain file location for the photo in the external cache. Newer Android versions reject handing file locations to other apps, and even where they're accepted the camera may be unable to write there. The picker's camera option should get a location shared through the app's own content provider, with permission to write to it, so taking a photo from the picker works.

Today getImageCaptureUri builds its result with Uri.fromFile on a file in getExternalCacheDir, and startPickImage puts that into the "output" extra of each camera intent it collects before wrapping them in a chooser. A file scheme URI given to another app can fail outright on modern Android, and the camera app gets no grant to write into our cache directory. I'll have getImageCaptureUri return a FileProvider URI under the authority packageName + ".provider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION to each camera intent that receives the extra. The camera translation path probably already uses that provider authority. I still need to check that the manifest declares the provider and that its paths cover the external cache. When there is no external cache, the method still returns null and no output is passed, so that case stays as it is.

In the existing camera translation test, I'll call AppUtils.startPickImage on the main activity. I'll read the started chooser, take its EXTRA_INTENT, and assert two things: the EXTRA_OUTPUT URI's authority is the package name plus ".provider", and the write-grant flag is set.